The "all goods" screen has two adapters for the category list down the left side. The activity uses one of them, and a separate goods-type adapter offers the same highlighted-row behaviour. Keeping both means duplicated code and two listener APIs to maintain. The activity's left-hand list should run on the single goods-type adapter. It should still show the types, still highlight the chosen row, and still send taps to the existing type-selection handling, so the duplicate can go away.

AllGoodsActivity builds its left-hand category list with GoodsTypeRecyclerAdapter. It passes in `this` and goodsTypes, and wires taps through setOnTypeClickListener with a GoodsTypeSelectListener. The static getRecyclerAdapter accessor also returns that type, so other code that reaches the adapter through it sees the same class. GoodsTypeAdapter already carries the row logic: background and text colour follow each entry's isIschose flag, and it has a setOnItemClickListener. Right now it extends a custom RecyclerAdapter base, and onBindViewHolder has to cast to GoodsTypeViewHolder. I'm making it a plain RecyclerView.Adapter<GoodsTypeViewHolder> so the cast goes away, and then I can point the activity at it. I'm not teaching the old adapter new tricks, because that would keep the duplication.

In the activity, I change the import, the field type, the accessor's return type, and the construction with the same (this, goodsTypes) arguments. Registration moves to setOnItemClickListener. GoodsTypeSelectListener then has to satisfy GoodsTypeAdapter's OnItemClickListener, so that listener and every caller of getRecyclerAdapter still need a look. Callers that call methods of the old adapter on the returned value will probably need updating. If nothing references GoodsTypeRecyclerAdapter afterwards, it can be deleted. A test should check three things: the list renders every goodsType, tapping a row calls the select listener with the right position, and the chosen row's highlight follows isIschose after a refresh.